The monitoring map misbehaves in a few ways. Tapping a device marker sometimes opens the wrong device, because the device list can come back in a different order on a later refresh. While the map follows my position or a device, it keeps re-centring even after it has arrived. Closing the device info window leaves the map still following that device. And while this screen (and the home screen) is open, the volume and other hardware keys do nothing. Markers should open the device they show, following should settle, and non-back keys should work normally.

Right now each marker's title holds the device's list index, written only when the marker is first added. Later refreshes move the marker and swap its icon but never touch the title, and onMarkerClick parses that title straight into an index for showDevice. If the server returns devices in a different order, or a device drops out, the stored index points at some other device or past the end of the list. Rewriting titles on every refresh would be fragile. Instead I'll store the device id, which the markers map is already keyed by, and look the index up in the current devices list on each click. If no entry matches, the device is no longer listed, and I return false and leave focusMode alone rather than showing a stale entry.

The re-centring loop comes from onMapStatusChangeFinish. It computes the current centre as the midpoint of status.bound and compares it exactly with myLatLng or selectedLatLng. A midpoint rebuilt from the visible bounds rarely equals the point the map was moved to, so the check fails and starts another move, which finishes and fails again. MapStatus already carries target, the centre that a move to the followed point sets exactly, so I'll compare against that. The guard for tilt and rotate stays as it is, so a pure tilt or rotation still only records overlook and rotate. DeviceTracking has the same midpoint calculation in its trackMode check and should get the same change. Separately, the handler that hides the info window resets selectedIndex to -1 but leaves focusMode untouched. After a marker tap sets focusMode to 2, the map keeps chasing that device after the window is closed. Setting focusMode to 0 there stops it.

onKeyDown returns true for every key, so volume and every other key are swallowed. I want back without repeat to keep opening showExitDialog. A repeated back, when the key is held, should still be consumed so holding it doesn't fall through to finishing the activity. Everything else should go to super.onKeyDown. Home has the identical handler and needs the same fix.

For tests: dispatching a volume-up key to the home screen should return false. On the map, the useful checks are that a marker tap after the device list is reordered shows the tapped device; that a finished move to the followed point doesn't set off another move; and that after the info window closes, a later position update doesn't pull the map back to the device.